Opening a user's profile screen from a list row goes through a different helper class in each screen (close friends, lovers, recommendations, search, and others), each with its own method name. We want every screen to route through one shared entry point so profile navigation behaves the same everywhere and is maintained in one place.

Right now CloseFriendFragment's onItemClick takes the clicked FriendListData from friendList, skips a null entry, and calls UserNavigator.openUserPage with the uid turned into a string. Other screens reach the same profile page through unrelated helpers: UserDetailUtils, UserProfileRouter, HeadUtils, UserRouter, UserJumpUtils, and another UserNavigator in a different package. The duplication is the problem. The helpers probably all start the same profile activity, but they are hard to keep consistent.

My plan is a single shared launcher in core.helper.common.util. It keeps each old method name as a thin alias onto one launch method that starts PersonCenterActivity with a USER_ID extra. That way each call site only swaps its import and class name, and the method names stay as they are. In this fragment the null check and the uid-to-string conversion stay the same. A test should pin down that clicking a row starts PersonCenterActivity with USER_ID set to that row's uid. The old helpers still need a look to see whether anything else calls them before they are deleted.